Several storage helpers misbehave. Reporting the SANDBOX: disk size closes the app's asset manager, so assets can no longer be opened afterwards. Sizes of nested asset folders are wrong, and so is the list of top-level asset folders, whenever a root other than the asset root is used. If switching to the external SD card fails while copying files, the app still acts as if it were on the card. The fallback scan for mounted volumes never actually runs. Failed file copies can also leave files open. All of these should work correctly.

The recursive asset measurement in measureAssetSize has a path bug. It lists the entries under `path`, but then calls `manager.list(curFileName)` and `manager.open(curFileName)` with only the bare name. That name is relative to the folder being walked, not to the asset root. At depth one this happens to work. Deeper down, the directory test looks at the wrong place and the open fails or reads the wrong file. The recursive call also builds `path + File.separator + curFileName`, which gives a leading separator when `path` is empty. I'll compute one `curPath` up front, using the bare name when `path` is empty and the joined path otherwise, and use it for the list, the recursion and the open. The subdirectory listing further down has the same mistake with `list(file)` under `root`, so it gets the same joining rule.

The SANDBOX: branch measures with `activity.getAssets()` and then calls `assets.close()` on the manager it got from `getResources().getAssets()`. That is probably the app's shared AssetManager, so closing it breaks every later asset read in the process. Closing is simply wrong here. I'll measure with `assets` and drop the close. The test should open a real asset, such as images/clock_font.png, after the size query to pin this down.

In copyFile, the streams are closed only on the success path. An exception from `transferTo` or from opening the output stream leaks them. Try-with-resources over both streams fixes this. The existing catch still logs the error and returns false, and the channels close along with their streams.

In SetUseExtSDCard, external mode is decided by whether the external directory exists. When moveAllFiles fails, the directory may already have been created and partly filled, so IsUsingExtSDCard would probably report true even though we return failure. Deleting `extSdPath` on that path restores the internal state. I still need to confirm that deletePath removes a non-empty tree and leaves the local files alone. The test can shrink the card with ShadowStatFs.registerStats and then check three things: NativeFileCB(false) fires, IsUsingExtSDCard stays false, and the local save file still exists. That assumes the small card really makes the copy fail, which is probably what the space check does, but I should verify it.

Finally, `ProcessBuilder.command("mount | grep /dev/block/vold")` treats the whole string as the name of an executable. It throws every time, and the exception leaves the output empty, so the fallback is dead code. Running it through `sh -c` lets the pipe work. I'm keeping the existing handling of waitFor and the stream reading as it is.